When the channel is busy, customized information sent with the DISCARD busy action is silently dropped. This happens even when the caller asked for validated, "certain" delivery. A message the sender explicitly wants confirmed should never be lost just because the channel happens to be busy at that moment. Such sends should go out regardless of the busy policy, while unvalidated DISCARD sends keep being dropped.

Right now MessageSender builds the InfoMessage and a PendingPacket. It calls sendPackte only when actionTypeOnChannelIsBusy equals CONTINUE. Every other action goes into the else branch, which is where a DISCARD send probably gets dropped if the channel is busy. The validateSend flag plays no part in that choice, so a validated send under DISCARD can vanish. The fix I want is for validateSend to force the send path, the same as CONTINUE. Adding validateSend as an extra condition in front of the CONTINUE check does that with the least disruption. It leaves the unvalidated busy handling exactly as it is. The alternative is special-casing validated sends inside the else branch, which spreads the policy across two places.

In the test, the customInformation comment becomes "unless certainly". While the channel is saturated by the 500 type-11 sends, I send type 14 with validateSend true and DISCARD. Type 12 (unvalidated, DISCARD) should still be dropped. After bob reads the 500 type-11 messages, the next read must be type 14. That pins down both that the validated send arrives and that it comes in order after the queued traffic. The existing checks on type 13 and on the final empty poll stay as they are.